Several Compose-related classes, including the lambda dispatcher ComposeLambda5, refer to core UI types by short names that say nothing: ti4, qi4, ju0 and vt3. Anyone reading layout or composition code has to trace each one back to learn that it is a modifier, the empty modifier, a composable lambda slot or a layout direction. I want these types to carry their real, descriptive names everywhere they are used, with no change in behaviour, so the UI code can be read and reviewed without that lookup.

ComposeLambda5 is a single Function2 that switches on a stored kind and runs the matching branch. Several branches work with the same few types under unclear names. ti4 is the type of every modifier value, such as base, mod, modifier, merged and inner. qi4.b is the starting point those modifiers are built from, and it is passed to SizeModifiers.requiredSize. ju0 is the type of the captured slot in the kind 17 constructor and branch. vt3 is the type of the second argument in the three aligner branches, where it is cast, and the last of them passes it to Aligner.align. The logic is already correct. The problem is only that a reader cannot tell what these values are without going to look.

Reading the usage settles the meanings. ti4 is what requiredSize, shadow and fd3.K accept and what shadow, matchParent and fd3.K return, and those are modifier operations, so it is Modifier. qi4.b is assigned straight into a ti4 variable and is the root every chain starts from, so qi4 is the modifier companion, ModifierCompanion, and it has to be a subtype of Modifier for that assignment to compile. ju0 is what u90.P produces and what fields like CustomModelScreens.titleLabel hold, so it is ComposableLambdaImpl. vt3 is what comes out of UiLocals.LAYOUT_DIRECTION and what the packed-size Aligner takes, so it is LayoutDirection.

I am renaming the types themselves and updating every reference, rather than leaving the short names and adding comments or local aliases. Java has no type aliases. Comments would drift away from the code. Keeping the short names would also leave AppStateSupport, HelperUtils and ComposeLambda3 just as hard to read, because they use the same four types in method signatures such as renderCard and drawTextFieldContainer. The rename has to cover all of those files together, or the project will not compile. I am deliberately leaving the helper names fd3.K and u90.P alone. They are functions rather than types, and renaming them is a separate step that would widen this change for no gain here.

Since this is only a change of names, the risks are in places a text replacement can miss. These include fully qualified references, imports, string-based lookups such as reflection or serialization keyed on class names, and any keep or proguard-style rules that list these classes. Those still need a look across the project. The public ComposeLambda5 constructor now takes a ComposableLambdaImpl, so every caller must already pass that type; I need to confirm there is no caller that passes a value typed by the old name through some other path. Kind 17 still stores only the slot, and the index is still dropped, exactly as the doc comment says. Kinds other than 17 and the aligner branches read captured through their own casts, and those casts do not change.

Nothing else about the code moves. The key constants passed to startReplaceGroup stay the same, and so does the XOR fold of the compound key hash. The shouldExecute check in the draw branch is unchanged, as are the order in which shadow wraps the active modifier, and the masks and shifts in the aligner branches. Because composition keys and slot-table layout depend on those constants and on the order of calls, leaving them exactly as they are means composition output stays identical.

For verification, the main check is that the whole project compiles against the renamed types. After that, the existing UI and behaviour tests should pass unchanged. If tests cover the aligner kinds, they should still confirm that a horizontal alignment of 40 packs to 40 << 32, and that a negative vertical result such as -5 stays in the low 32 bits and leaves x at 0. A small test that builds kind 17 from a ComposableLambdaImpl and invokes it would confirm that the constructor and the cast agree on the type.